The software-type add and update handlers store the compliance-calculation flag in a local variable that is misspelled as "Compliace". This is one of several misspelled identifiers across the codebase that make the code harder to read and search. The local name should be spelled correctly. The request parameter clients send must stay exactly as it is, and so must the behaviour.

In both the add and update software-type branches, the handler reads the "isCompliaceCalculate" request parameter. It parses it with Boolean.parseBoolean into a local boolean, also named isCompliaceCalculate, and passes it to SoftwareInfoUtil's addSWType or updateSWType. The misspelling lives in two places: the local variable and the request parameter string. Only the local is internal. The parameter name is a contract with whatever form or script posts to this action, and probably with other callers I'd need to look for before touching it. So I rename only the local to isComplianceCalculate and leave the getParameter key misspelled on purpose. Correcting both would silently make every existing caller's value parse as false, which would flip the flag off.

This is part of a wider spelling cleanup that also covers method parameters, locals and some constants elsewhere. Here the variable is local to each branch, so nothing outside this file depends on it. Nothing else has to change, and the calls to addSWType and updateSWType keep the same argument positions. A test should submit both true and false for the existing "isCompliaceCalculate" parameter on add and on update. It should then confirm that the value reaching SoftwareInfoUtil matches what was submitted, which pins down that the wire name is unchanged.